The end-to-end job tests built on AppHost.settle give up too early when a run is slow, and they fail even though the app behaves correctly. The sign-in test is one of them. These tests should tolerate slower runs so that their results can be trusted.

In signIn, after the provider request is checked, two waits run. The first waits for appPrefs().getTokenId() to return a non-empty token. The second waits for BackendStandIn to record a "user/profile" request. Each wait is capped at 10_000 ms. The token wait sits inside an assertTrue. The profile wait does not, so if it times out the failure only shows up later, on the non-null assertion on lastRequest. On a loaded machine the sign-in chain of request, storing the token and the profile fetch can take longer than these caps. The test then fails even though the behaviour is correct.

I am raising both caps to 30_000 rather than changing what settle waits for, because settle returns as soon as its condition holds and fast runs stay fast. The same kind of raise is needed in the other job tests: the 10_000 and 5_000 ms waits in RemixJob, CollectionsJob and GenerateFlowJob go up by about three times. The assertions themselves stay as they are. The token still has to match the X-ANDROID-TOKEN header, and the next screen is still OnBoardingActivity with FRESH_INSTALL.